The brand picker dialog, SelectPinPaiDialog, keeps the chosen ids and names in fields called town_ids and town_name. The dialog has nothing to do with towns: it selects brands. Anyone reading the toggle, confirm and initialisation code has to work out that "town" really means "brand", and the comment about the two parallel lists repeats the wrong word. Please give these fields names that say what they hold, and update the comments to match. Nothing the dialog does should change: selection, the joined id and name strings passed to the callback, and preselection must behave exactly as now.

Right now the dialog keeps two parallel lists, town_ids and town_name, and every add or remove has to touch both. When an item is tapped and is already selected, it is deselected, and the loop removes the first matching id along with the name at the same index. Otherwise the item is selected and its id and name are appended. On confirm, if there is at least one id, the ids and names are joined with commas in selection order and passed to choose2Result.ChooseData. When the dialog is set up from earlier ids and names strings, each string is split on commas into its list, and each bean in the list is marked selected if its id appears in the id list.

The problem is only the naming. The class selects brands: it is built around SelectPinPaiBean and SelectPinPaiAdapter. The "town" prefix is probably left over from a similar picker, and it makes the confirm loop and the index-alignment comments misleading. I will rename the fields to brand_ids and brand_name, which keeps the existing snake_case style and the ids/name pairing. I will also rewrite the comments that mention the old names: the parallel-list note on the fields, and the note in the confirm loop saying the name list must hold at least as many entries as the id list.

The parallel-list comment hints at a different fix: fold ids and names into one list of pairs, so the two lists could never drift apart. I am not doing that here. It would change how the lists are filled from the two separately split strings, and what happens when those strings have different lengths. That is a change in behaviour and deserves its own look. This task is a rename and nothing more. The same goes for the confirm loop's handling of an empty first id: I leave it as it is.

The fields have no access modifier, so they are package-private. Other classes in the same package could be reading town_ids or town_name directly. I still need to search the project for the old names before renaming, and update any such use, or the build will break. Inside this class, every reference has to move together: the toggle branch, the confirm loop, the initialisation split, and the contains check that sets each item's selected flag. Missing one would still compile only if the old name survived somewhere else, so a clean search afterwards is the real check.

A test should confirm that behaviour is unchanged. Toggling an item on and off should add its id and name and then remove them together. Confirming after picking ids "3" and "7" with names "A" and "B" should still deliver "3,7" and "A,B". Preselection from an ids string such as "a,b," should mark exactly the matching beans as selected, since split drops the trailing empty part.